Setting values on a row through the dotted-attribute path breaks in several ordinary cases. An attribute with no dot at all fails instead of writing a top-level key. In an array of plain values, the value is never replaced. When a match map is given and one object in an array lacks a match key, the whole update stops early, so later objects that do match (for example, a bullet with no "type" ahead of the "primary" one) are never updated. Rows with no keys also fail on put-all and clone. All of these should just work.

Right now setValue splits the attribute at its last dot. When there is no dot, lastIndexOf gives -1, so substring(0, -1) throws before anything is written. I want the base node to be empty in that case and the walk to start and stop at the row itself. Then lastNode is the whole attribute and it lands on the top level. I'll clamp the end index at zero and skip the split when the base is empty, because splitting an empty string would give one empty key that pullDataFromJson would then try to follow.

In the array branch, an element that is neither a JSONObject nor a JSONArray is handled by `obj = toValue`. That only rebinds the loop variable, so the array never changes. The element has to be written back into jsonArray at index j. Object elements are still handled by updateJsonObject, and nested arrays are still skipped.

The match-map problem sits in updateJsonObject. It calls json.get(matchKey), which throws JSONException when the key is absent, and that exception ends setValue's loop early. So one bullet without a "type" stops every bullet after it from being considered. The fix is to treat a missing match key as "does not match" by checking has() first. The alternative is catching the exception in setValue's loop, but that would also hide real errors and spread the handling around. The Javadoc needs to say the new rule. The rule that a stored number never equals its String form stays the same.

The put-all path and clone both rely on JSONObject.getNames, which probably returns null for an object with no keys. Then the for-each in put-all and the copy constructor in clone fail. Using keySet() gives an empty set instead, and toArray turns it into the names array the copy constructor expects. The clone still copies only the top-level keys, so nested values stay shared. For tests, the homepage fixture should get a bullet without "type" in front of the "primary" one. The update must then leave that bullet's text alone, change the primary bullet to NEW, and keep old2. A dot-free attribute and a scalar array are worth covering too.